In the copy callback for the last-file screen, the local variable that holds the file extension is called `path`, though it holds only something like ".pdf". That misleads anyone who reads or edits the destination-path code. The name should say what the value is, the same as in the other copy and rename callbacks.

In CopyLastFileCallback.doBackground, FileItem.suffixOf(filePath) is stored in a local named `path`. That value is then appended after the file's name without its extension and after the copy_file_name string. The copy goes under "/myLastFile/" in the internal app files directory. The comment already says the source extension stays last. The name `path`, though, makes it look like a second full path is being joined on, which is easy to misread next to filePath. The cause is only the naming. The logic is fine.

I'm renaming the local to `suffix`. This matches how the sibling callbacks are being cleaned up, such as CopyFileLookCallback and the zip and word copy callbacks. I'm not inlining the call the way CopyDownloadCallback does, because a named local keeps the long FileUtils.copy argument readable. Behaviour does not change. The destination string is built from the same parts in the same order, and a name with no dot still gets no extension. The only check needed is that the file compiles and that no other use of `path` is left in the method.